In support chat, the {server} placeholder shows nothing when no colour is configured for the sender's server. It also looks the colour up at the top level of the config rather than under the server-colors section. It should always show the server name, coloured when a colour exists under server-colors.

Right now, when supcCommand builds the support-chat line, it looks up config.getString using the bare server name as the key. If that returns null, {server} becomes an empty string. If it returns a value, the code puts the translated colour code in front of the name. There are two problems. The colour is looked up at the top level, so it probably never matches how the colours are meant to be grouped under server-colors. And the null branch drops the server name entirely, so an unconfigured server shows up as blank.

I'll prefix the lookup key with "server-colors." and make the null branch return the plain server name. I'll keep the "&" to "§" translation for configured colours. A test should cover two cases: a server with an entry under server-colors gets a coloured name, and a server without one still shows its plain name.